The checking service has no way to list an account's transactions, open one transaction's details, or change the category a customer gives a transaction. The transactions list and the transaction details screens need all three. Without them, those screens have no data behind them and a customer cannot re-categorize a purchase. The service should fetch transactions grouped by month, fetch a single transaction's details (status, category, tiles such as stock-back rewards, dispute info), and send a category update back to the server.

Today the factory function for `CheckingService` builds a money mapper, frequency and recurring-transfer mappers, and the ATM-finder mappers, then passes them to the constructor. The service gains three new constructor parameters for the transactions feature: a transactions response mapper, a transaction-details response mapper and an update-transaction request mapper. The factory has to supply all three or the service no longer builds. Since this wiring is done by hand, not through generated Dagger code, I have to build each mapper graph explicitly.

The category mapper is needed in three places: the transaction list mapper, the details mapper and the update request mapper. I build it once as a local and share it rather than constructing it three times. It is a `TransactionCategoryMapper` over a type mapper that composes one sub-mapper per category, from food through miscellaneous. The existing `moneyMapper` is reused the same way. The transaction mapper uses the `TransactionIdMapper` from the transactions shared package. I fully qualify that name because it is probably ambiguous with another `TransactionIdMapper` already in scope; that still needs a look.

The details mapper is the deepest graph. It needs a status mapper and a tile mapper covering stock-back rewards and two-image tiles, plus dispute info. I mark the block with the same "banking-2" comment style the ATM finder uses. A test should build the service through this factory and check that a transactions response, a details response with both tile kinds, and a category update all map without error. It should also check that the category round-trips the same way in the list, the details and the update paths.